Several comments in NewAccountFragment refer to methods by short, meaningless names such as v(), F() and r() instead of the calls the code actually makes: getFragmentManager(), onPause() and getActivity(). Anyone reading the comments has to guess what they mean. The comments should name the real methods so they match the code and explain it. The same kind of clean-up is under way in other fragments.

The comments in this fragment are correct in substance but use opaque names. The navigateNext comment says the success path passes v() rather than context. The code passes getFragmentManager() to FragmentReplacer.replaceWithoutBackStack. The onResume comment contrasts with F(), which is clearly the pause lifecycle method, since it pauses the web view before the superclass call. The onCreateView comment says the object from r() must implement ScreenView. The cast right below it is on getActivity(). So the fix is to write each comment with the method it actually means, keeping the claims the same.

I am changing only the comment text. Behaviour stays the same. The order of mWebView.onResume() after super.onResume() and the ScreenView cast are untouched. Where the longer name pushes a line past the usual width, I wrap it rather than shortening the wording. Other fragments with the same r() and m() wording get the same treatment, so the codebase reads consistently. There is nothing to test, because no code changes. A build is enough to confirm nothing else moved.